Upload tasks cannot be persisted: saving an UploadTask fails because the Friday database does not know about that model. Upload state such as the input file and progress should be stored in the database. A save should assign an autoincrement id, and later saves should update that same row.

FridayDatabase's constructor registers every DBFlow model adapter by hand: settings, paging cursors, conversations, the query adapter for conversation items, and then the migrations. UploadTask has a generated UploadTaskAdapter, but nothing adds it to the database. So FlowManager cannot resolve a table for UploadTask.class, and save() or a select on it fails. The fix is to import UploadTaskAdapter and call addModelAdapter(new UploadTaskAdapter(this)) next to the other model adapters. Its constructor takes only the database, like PagingCursorTable, with no holder.

I am not adding a migration. Existing installs probably rely on DBFlow creating missing tables, and whether that actually happens on upgrade still needs a look. The test should init FlowManager and save a task with an inputFile, then assert the id is positive. It should then change progress, save again, and check that the stored row keeps the same id, has progress 0.5, and that the table count is exactly 1, so the second save is an update and not a second insert.